The static bind and inflate helpers on ItemSvNewEventsClaimBinding make sure DataBindingUtil is initialized by reading its sMapper field directly into an unused local. They should trigger that initialization through DataBindingUtil's own API instead, so they do not depend on a library internal.

Right now bind(View) and both inflate overloads each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The only purpose is the side effect of touching DataBindingUtil so its static setup runs before the real bind or inflate call. That reaches into a field that is probably package-private or internal in the data binding library, so it may not compile or may break if the library changes. It also creates an unused variable typed to a generated mapper class. I'll replace each read with a call to DataBindingUtil.getDefaultComponent(), which is public. It should load the class just the same, and its return value can be ignored. I'll update the comments to say this.

The delegated calls stay as they are: bind(view, null), inflate(..., null), and inflate(layoutInflater, null). A test should check that each of the three helpers still returns a working binding when no DataBindingUtil method has been called before.